The holder of layout resource IDs is called ResourceIds2, a name that says nothing about what it holds. Call sites that inflate fragments, dialogs and list items read poorly, and the name invites confusion with the other ID holders such as ViewIds. It should have a name that says it holds layouts.

Right now MetalDetectionFragment inflates its root view from ResourceIds2.fragment_metal_detection in onCreateView. Everything it pulls from that holder is a layout. The same is true at the other call sites I've checked, which are adapters' item layouts, dialog layoutRes/layoutId values, a setContentView call and a calendar cell inflate. The "2" suffix and the generic "Resource" part hide that. Next to ViewIds and RawIds in the same package, LayoutIds matches the naming the package already uses, so I'm renaming the holder rather than adding an alias or splitting it up.

This is a rename with no change in behaviour. The field names stay the same, so each fragment_metal_detection or item_* reference only needs its qualifier and import updated. Every file that uses the holder has to change together, including Java callers, the data-binding impl and HomeJobsTest's assertion on dialog_city_search_error, or the build breaks. Before finishing I still need a project-wide search for any leftover ResourceIds2 references. The existing tests that compare layout IDs should pass once their qualifier is updated.